On the home list, the month picker row and the per-day headers do not reliably follow the month the user is looking at. After moving to another month with the arrows or the date jump, a day header can keep its old month in text such as "3月12日". The "跳到指定日期" dialog can also open on an earlier year, month or day. Both items should always show and use the current year, month and selected day, so headers match the records under them and the dialog starts on the date in view.

Right now the lazy list builder closes over plain `year`, `month` and `selectedDay` values. The "month_picker" item is built with `item(740146099, ...)`, and its date-jump lambda passes `year`, `month - 1` and `selectedDay` (or 1) straight into the `DatePickerDialog`. Each "day_header_" item formats `month + "月" + entry.getKey() + "日"` from the captured `month`. Those items keep stable keys across months. So their content is probably reused or skipped with the captured snapshot rather than rebuilt with new numbers, and the header text and dialog start date go stale.

I want the item content to read state when it runs, not when the list is built. I'll give the month picker content the year, month and selected-day state holders (`yearState`, `monthState`, `dayState`) and call `getValue()` inside the click handler. I'll give the day header content the day and `monthState`, and read the month while composing the text. Putting the month into the item keys would also force a refresh, but it throws away item identity on every month change for no gain. Rebuilding the outer list still leaves the issue open whenever the item lambdas are kept. The null selected day still falls back to 1, and the month still drops by one for the dialog's zero-based month.

The calendar item still uses the captured `year` and `month`, so it probably needs a look for the same issue, though I'm leaving it as is here. A test should move forward and back a month, then check that each day header shows the new month. It should also open the date jump and check that the dialog starts on the current year, month and selected day, or on day 1 when no day is selected.